The sticker, filter and beauty click handlers each repeat the same steps to clear room before opening their panel list. These are the zoom controls, the more menu, the bottom sheet, and the settings and effect rows. The copies can drift apart, so I want one shared behaviour that all three panels keep in step.

Today StickerClickListener.onClick logs the analytics event and then runs a fixed preamble. In panorama mode it calls hideZoomControls. If the switch is selected it calls hideMoreMenu. Then it calls hideBottomSheet, sets settingsScroll to INVISIBLE and effectRecyclerView to GONE, and after that it shows effectRecycler. FilterClickListener and BeautyClickListener carry the same block, and Beauty only runs it after its data-path check. Any change to the preamble has to be made in three places.

I'll put the block on CameraMainActivity as a single public method that reproduces the same calls in the same order, including both conditionals. The sticker handler then calls it in place of the inline lines. The analytics call stays first, and the panel-specific visibility changes stay after it. Making it a method on the activity fits, because every step already calls activity members. A test should check that opening the sticker panel still hides the zoom controls in panorama mode and closes the more menu when the switch is selected.